The undirected mapper, like the other ROS mappers, fills its noun and verb similarity matrix through an older word-pair score. That score does not match the WordNet relatedness used elsewhere. Node-pair scores should use the same WordNet metric everywhere, so that mappings from different mappers can be compared.

Today, for each source and target noun node and each verb node, the matrix entry is 1.0 when the two sub-words match ignoring case. Otherwise the entry comes from sc.getSimilarity(subWord1, subWord2). I want the WordNet-based getWNSimilarity in that place, in both loops, and the same change in the VF2 directed and undirected mappers. This keeps the exact-match shortcut to 1.0 and changes only the call for differing words. Any other matrix-building route the mappers use still needs a look.

getWNSimilarity depends on the static, shared RelatednessCalculator rc. That field stays null until initWNSimScore runs or the new no-argument SimilarityCalculation constructor sets it. So I need to check how sc is built here and make sure rc is set first. Because rc is shared, whichever metric was set last scores every pair. A test should pin matrix entries to getWNSimilarity values for differing words and to 1.0 for identical ones.